The nest record screen's setup and click handling is cluttered with explicit casts of the activity's binding field `t` to `NestRecordDataBind`, even though the activity already declares that binding type as its generic parameter. Every view access repeats the cast, which makes the title bar, close control and list setup hard to read and easy to get wrong when edited. The same kind of casts appear in sibling screens and in one preferences read. The code should use the binding directly, with the screen behaving exactly as it does now.

Right now `initView` hands `t` to `setBinding` through a cast to `NestRecordDataBind`. It then uses the same cast for every view it touches: the title text (set from `bean.getNoPath()` only when a `HotNestBean` extra is present), the right-hand title button label, the edit-mode visibility and click listeners on `titleBarRight` and `llNestRecordClose`, and the recycler view's layout manager and adapter. `onClickSecurity` also casts when it hides `llNestRecordClose`. The class extends `BaseMVVMActivity<NestRecordDataBind>`, so `t` is probably already declared as that type parameter in the base class. Each cast is therefore a no-op that only adds noise.

I'm confident the casts can go because `NotStartedListActivity` already reads `t.titlebar.titleBarRoot` with no cast, so the base class's `t` must carry the concrete binding type. I'll still check `BaseMVVMActivity` to confirm the field's declared type and that `setBinding` accepts the generic type. If `setBinding` took a supertype, the call would compile either way, so I need to be sure I'm not depending on an overload the cast used to pick.

I'm not touching any logic. `type` still comes from the boolean extra defaulting to false. The title is still set only when `bean` is non-null. The listeners and visibilities are unchanged, and the record query still runs only when `bean` is non-null. The adapter body and the `title_bar_right` branch, whose comment notes that HotNestBean must implement Parcelable, stay as they are. I'm doing the same cleanup in `HotNestHarvestReleaseActivity` and in the `setBinding` call of `NotStartedListActivity`. I'm also dropping the `(String)` cast on `SPUtil.get` in `HotNestFishPlaceFragment`. That one relies on `SPUtil.get` inferring its return type from the default value, which I need to confirm before removing it.

There's no behaviour to pin down beyond compilation. A simple check is that the project builds with no unchecked or incompatible-type errors. Opening the screen in both modes should show the same title, and the add and close controls should appear only when `type` is true. Tapping close should still hide the close bar.